Several screens still build their popup sheet menus through the SheetMenu class in com.quanevan.tyty.common.customView. The menu builder now belongs to the popup-menu-view component under commonqp, and every caller, starting with CreationActivity's menu setup, should build its menus there so that one implementation serves them all.

CreationActivity.setupMenu creates a SheetMenu.SheetMenuBuilder. It adds a "create courseware collection" item and a flagged "move" item through addItem and addItemWithFlag, both wired to click handlers. The need is organisational. The builder's home is moving to SheetMenuPresenter in the commonqp popupmenuview package, and every screen that builds a sheet menu has to follow: IntentionPanel2, AssignWorkcellFragment, MyBooksSubview, GroupMemberPage, OpusListBase and the others. RemarkListPage also has to change, because it uses a differently named SheetMenu.Builder.

I'm keeping this to an import swap plus the type name. I'm not reworking how the menus are built. SheetMenuControllerView and LSSheetMenu stay in common.customView. For each call site I still need to check that the new builder has the methods it uses (addItem, addItemWithFlag, attachTo, setAnchor, width/setWidth) with the same signatures. A test should confirm that the creation menu still shows both items, with the flag on "move", and that clicking each runs its handler.